The DI module that supplies SDK services is being renamed from SdkModule to AppModule. Along with it, the intelligence implementations are losing their "Legacy" names: LegacyTextRecognition becomes TextRecognitionImpl and LegacyIntelligence becomes IntelligenceStrategyImpl. The factory that hands out SapManager still takes and references SdkModule throughout, so it no longer lines up with the module it depends on. It should work against AppModule in its constructor, its static helpers and its javadoc. Its behaviour stays the same: the Application is resolved lazily and a null result is rejected.

SapManagerFactory holds a module reference typed as SdkModule. It exposes a constructor, create, provideSapManager and proxyProvideSapManager, and all of them take that type. The javadoc links and @see tags point at SdkModule#createSapManager(Application). get() goes through provideSapManager, which calls applicationProvider.get() on every call and passes the Application to proxyProvideSapManager. That method calls instance.createSapManager and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Since the module is now AppModule, every one of these signatures has to change, or this class won't compile against the new component.

I'm keeping this to a straight type swap in the field, the constructor and the three static methods, plus the doc references. I'm not reshaping the factory or folding it into the module. The sibling factories, TextRecognitionFactory and IntelligenceFactory, get the same mechanical treatment, and keeping them uniform makes the wiring easy to review. The lazy Application lookup and the null check carry over unchanged because only the parameter types move. I'll leave the comments about per-call lookup and non-null results alone, since they still hold.

The generated component is new and now references AppModule. Before I trust the rename, I still need to confirm that AppModule actually declares createSapManager(Application) with the same return type, and that no remaining caller passes an SdkModule to SapManagerFactory.create. A test should build the factory with a stub AppModule and check two things. First, get() calls the Application provider each time. Second, a null from createSapManager throws NullPointerException with the existing message.